The grid adapter's getView in DSpecialization wraps its item setup in an `if (true)` with an else branch that can never run. That dead code makes it look as if convertView might be reused when it never is. Clean it up so the method reads plainly, without changing behaviour.

getView in the DSpecialization adapter branches on a literal `if (true)`. The first branch inflates R.layout.grid_single, finds grid_image and grid_text, sets the specialization name and loads the drawable resource id into the image with Glide using fitCenter. The else branch, which casts convertView to grid, can never execute. The comment above it already says a fresh view is inflated for every position and convertView is never reused, so the constant condition only hides that fact behind dead code. I am flattening the body so the inflate-and-bind steps run unconditionally and the unreachable branch goes away.

An obvious alternative is to turn this into real convertView recycling with a null check. That would be a behaviour change, though. Recycled views would need rebinding on every call, and that belongs in its own task. The result here should be identical: each position still gets a newly inflated, fully bound grid view. No other code needs to change.